FlashActivity is hard to read and maintain because it leans on helper types and methods with unclear short names such as h_2, b_2.R, v0_2, w0_2, t(), N(), k_2, f and K0.i_2. A reader cannot tell what the base activity, edge-to-edge setup, system-bar handling, ad request or banner lifecycle calls do without opening each class. The activity should refer to these helpers by names that say what they do, and it should use the project's current base activity package, with no change to behaviour for users.

Today FlashActivity extends h_2, and onCreate calls b_2.R(getWindow(), false) before building an insets controller. On SDK 30 and up it builds a v0_2 from the window's platform insets controller and a MultiTypeWrapper, then sets its field i to the window. On SDK 26 to 29 it builds a w0_2 instead, and below 26 it builds a v0_2 from the window. It then calls t() and N() on it. initializeMobileAdsSdk builds a k_2(7), wraps it in an f and passes that to adView.b. onPause, onResume and the other lifecycle path each hold the ad view as a K0.i_2 and call c(), d() or a() on it after a null check. The consent gate after the executor hand-off calls consentInfo.a().

None of this is wrong at runtime. The trouble is that every call site needs the callee opened before it can be understood. The supporting classes now carry descriptive names: BaseActivity in the activity package, EdgeToEdgeHelper, InsetsHelper with InsetsHelperApi26, TypedDelegate, AdListenerAdapter, BannerViewBase, and canRequestAds on the consent information type. The activity should use them. Another screen already moves its BaseActivity import from base to activity, so FlashActivity has to point at the same class or the two screens would drift apart.

I am doing a straight rename at the call sites rather than adding a local wrapper inside FlashActivity, such as a private method that hides the insets branching. A wrapper would add indirection without making the helper names any clearer, and other classes would still see the short names. Renaming keeps the SDK branching exactly where it is. The field the SDK 30 branch assigns becomes window, and the two controller calls become hideSystemBars() and setTransientBarsBehavior(). Read in that order, they match the intent: hide the bars, then let them come back transiently.

The edge cases are the three SDK branches. The declared type of the controller becomes InsetsHelper, so InsetsHelperApi26 probably has to be a subtype of it, as w0_2 was assignable to v0_2 before; I need to confirm that. Only the SDK 30 branch sets window, and the other two pass the window through the constructor, so that asymmetry must carry over. The ad view has to stay assignable to BannerViewBase for the null-checked lifecycle calls, which still use the short names a, c and d. The consent check keeps its position after the executor hand-off, so it still reads the current state without waiting for the request to finish.

In this file, the imports E2.b_2, K.v0_2, K.w0_2, K0.f and e.h_2 go away. The y1 imports (J_2, O_2, c) stay, since the consent component is still reached through those types. The consent form launcher is moving onto the same c.c(activity).s path with O_2 and J_2, so both places read consent state the same way. I still need to check that every other user of the renamed helpers is updated, or the build will break elsewhere.

A test should show that behaviour is unchanged. On each SDK band, onCreate should end with the system bars hidden and the transient behaviour set, and the SDK 30 controller should hold the activity's window. The ad view should load only when canRequestAds returns true. The banner's pause, resume and destroy-side calls should still be skipped when adView is null.